Several Robolectric test classes for the user app repeat the same scaffolding. Each one copies the logged-in-user setup: it marks first open as done, stores a UserInfo with an id and user number, and records a login token. Each one also carries its own private "settle" helper that idles the main looper while waiting for a condition, and the idle step differs between copies (200 ms in some, 100 ms in others). The team-search test in the home package is one of these. It should keep testing the same behaviour, but it should use the shared setup and waiting support and stop carrying its own copies.

HomeTeamTest's setUp calls Launch.freshStart and Launch.startServer. It then logs a user in by hand: SettingSPUtils.setIsFirstOpen(false), a UserInfo with id 1 and userno "CYU100001" saved through UserSpUtils, and TokenUtils.handleLoginSuccess with a fixed token. The class also has a private settle(BooleanSupplier). It wraps Launch.waitFor and on every poll idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor, because the home pages post their work with a delay. waitForTeams and the team info test both go through settle.

HomeTest, SearchTest and BoardTest have the same login block and the same settle. SearchTest's settle idles only 100 ms per step. The duplication is the problem. A change to what "logged in" means, or to how tests pump the looper, has to be made in every class, and the copies are already drifting apart. The other classes are being moved to Launch.loggedIn(id, userno) and Launch.until(condition), so the cleanest fix here is to do the same. I'll keep the id and user number this class already uses, 1 and "CYU100001". Keeping a local settle that forwards to Launch.until would be a possible middle step, but it leaves a pointless indirection, so I'll call Launch.until directly. waitForTeams stays as a named helper because it says what it is waiting for.

One risk is timing. This class used a 200 ms idle step, and I don't control the step Launch.until uses. Since until keeps polling until the condition holds, the step size should only change how many iterations it takes, not the outcome. Still, I should check that Launch.until really advances the looper clock and doesn't merely wait. If it only waited, the delayed page loads would never run. Launch.loggedIn also needs a look: I have to confirm it sets the first-open flag as well as the user info and token, because this setup relied on that flag to skip the welcome flow.

The plain Launch.waitFor call that waits for HomeArrowInfoFragment to be on top stays as it is; it never went through settle. With settle and the manual login gone, several imports become dead and should be dropped: shadowOf, Looper, Duration, BooleanSupplier, UserInfo, SettingSPUtils, UserSpUtils and TokenUtils. The Javadoc on waitForTeams still says the main looper's clock moves on while waiting. That stays true only if until advances the clock, which is one more reason to verify it.

No new assertions are needed. The existing tests already pin the behaviour. Searching by name and by city must still produce the exact list of team names. The info page must show "王健" and "总场次：8场". Selecting the second tab must show the honour line "在2024年秋季射箭锦标赛中摘取 金牌1枚 银牌0枚 铜牌1枚". If these still pass with the shared helpers, the refactor kept the login state and the delayed-work pumping intact.